The country helper has moved into the app's package tree, and its flag lookup now has a shorter name. The chat card row still points at the old location and the old method name, so it no longer compiles. It should build against the relocated helper and keep showing the country name and flag on cards as before.

ChatRowCard imports CountryNameUtils from the top-level country package. It calls getCountryName and getCountryFlagRes in two places: the path that fills the card from cacheCardInfo, and the path that uses the loose signature and areaCode values. In both, a flag resource id of 0 means no flag is found, and the view is shown only when the id is non-zero. The helper class now lives under app.country and exposes the flag lookup as getFlagRes. That leaves this file with a stale import and two calls to a method that is probably gone, so the build fails.

The fix is to point the import at app.country and rename both flag calls. getCountryName keeps its name, and the resId != 0 check stays as it is. I could add a forwarding getCountryFlagRes to the helper instead, but that would keep two names for one lookup. Other callers of the old package or method probably need the same update, and I still need to search for them. A test should pin down that an unknown area code still gives 0, so the flag stays hidden.